The skip-limit code uses names that no longer match what they hold. The listen type sits under a stream class, the controller's lookup speaks of "stream type", and skip-history names are misleading. We want consistent naming with unchanged skip behaviour, so the logic is easy to follow.

Right now SkipHistoryManager imports ListenType as a nested type of TrackStream. To classify a track, it calls PlaybackController.resolveStreamType on it and returns -1 when either the input or the resolved type is null. I am moving ListenType under TrackInfo and renaming the controller lookup to match, since it returns a listen type, not a stream type. The manager's own members are confusing too. The field called settings is really quota state, maxSkips means skips available, limitEnabled really means loaded, and reset and clearSkips do the same thing. So those get renamed in the same pass. I prefer a hard rename over keeping forwarding aliases, because two names for one concept is exactly the confusion I'm removing.

The callers in the controller, the service and the broadcaster/tracker code that use getQueueItem all have to move together, and anything else that imports the old ListenType location still needs a look. Behaviour must not change: both -1 early returns stay. A test should pin down the skip code for each listen type, -1 for a null track or unresolved type, and the existing skip-quota outcomes.